The file repository and the code around it call helpers by unclear names: single-letter cryptography methods (`b`, `a`), and resource accessors with stray numeric suffixes (`getAssets2`, `getString3`). Callers such as the config repository also call `write`/`read` where they mean the encrypted variants. The names should say what each call does, so the code can be read and maintained.

Today `writeEncryptedFile` encrypts through `cryptography.b(input)` and `readDecryptedFile` decrypts through `cryptography.a(input)`. `readAsset` opens files through `contextDataProvider.getAssets2()`. It is unclear what those names mean without opening their definitions. I rename the calls to `encrypt`, `decrypt` and `getAssets`. `ResourceProvider` gets the matching `getAssets`/`getString` signatures, and `DefaultAuthSettingsConfigurer` moves to `getString`. The cryptography class and every implementer of `ResourceProvider` probably need the same renames, and I still need to check them. In `ConfigAuthorizationRepository`, the `write`/`read` calls become `writeEncryptedFile`/`readDecryptedFile`, and its error reporting moves to `ErrorReporter2`, the same reporter this file uses.

I also switch the `ErrorReporter2.report` calls here from named to positional arguments. That matches the call in the config repository, and as long as the order stays e, class name, method name, behaviour is the same. The rename should not change behaviour, except that config files now go through the encrypted read/write path. Tests should cover that: an encrypted write followed by a decrypted read returns the input. A failed file read should still fall back to the bundled asset, and a config read failure should still surface as JSONException.